In the reader presenter's button handling, the local variables for the reader client in the buzz-open and lock branches carry numbered names. The numbers suggest a relationship that doesn't exist and make the code harder to read. The names should state plainly what each variable holds, with no change in behaviour.

The `when` on the selected button includes branches for buzz open (1) and lock (2). Each one copies the `client` property into a local, `readerClient2` or `readerClient3`, then makes a safe call on it: `buzzOpen` with the selected customer id and `mDeviceId`, or `sendOpenClose` with action 2. Each local is scoped to its own branch, so nothing links them and the numeric suffixes say nothing. I'm renaming both to `readerClient`, which can't clash because the branch blocks are separate scopes. Taking a local snapshot of `client` still makes sense because the null check is done on a stable reference, so I'm keeping that pattern. I'm not inlining `client?.` either.

The calls, their arguments and the else logging stay the same, so nothing new needs testing. Compilation is the real check. It's probably worth scanning the rest of the file for similar numbered locals. Other classes, like the bar chart handler and the business-hour view, get the same kind of descriptive renames.